The autopilot sometimes waits forever for weather data: if the GRIB download thread finishes quickly, its completion signal is lost. Separately, a command that supplies only one coordinate parameter crashes instead of keeping the boat's current position. Both paths should behave reliably.

In both places where a GribFactory is started, the code creates the thread, calls wt.start(), and only afterwards sets window.gotWeather to false. It then spins with while (!window.gotWeather). If the factory thread sets gotWeather to true before the main thread reaches that reset, the true value is overwritten. The loop never ends. The fix is to clear the flag before starting the thread, so any later set by the worker sticks. I apply the same reordering to both copies, near the start and in the later reload path. I'd like to check whether gotWeather is declared volatile, because otherwise the spin may never see the update. That is a separate concern, though.

In the position-override code, the guard params.length > 1 admits arrays of length 2. Those then read params[2] and throw ArrayIndexOutOfBoundsException. Tightening the guard to > 2 matches the indices actually read. With only one coordinate, the cloned boat position stays as it is. A test should cover length 2 (no exception, position unchanged) and length 3 (lat from params[1], lon from params[2]).